The course-teacher list screen is out of step with the renamed pieces it depends on. It still refers to the old name of the teacher RecyclerView in its layout binding and passes the authorization flags under argument names the view model no longer uses. It needs to build and show the matched teachers again.

Right now ScourseTeacherListActivity sets the adapter on binding.teacherListRV and calls viewModel.loadAuthorization with asOnline and asOffline. Across the project, names are being made consistent. The view model's load method now passes authOnline and authOffline through to ApiClient.fetchScourseMatchedTeachers, and the card list screen already calls its loader with authOnline/authOffline. The layout's RecyclerView id is probably being renamed so the generated binding field becomes teacherListRv. The old names therefore no longer resolve, and this activity has to follow. I'll rename the binding reference and switch the call's named arguments from asOnline/asOffline to authOnline/authOffline, so the two flags still can't be silently swapped.

Behaviour stays the same. Exactly one flag is 1 and the other is -1, depending on isOnline, and each row gets the same scourseId and isOnline. A check should confirm that online mode sends authOnline=1 and authOffline=-1, offline mode sends the reverse, and the list fills from the returned teachers. I should still look at the layout XML to confirm the new id.